On the registration screen, if the user has granted every permission but location services are switched off, pressing Next still submits the registration. The "enable GPS" prompt appears, yet the registration goes to the backend without a location. Next should hold back until location is actually on, show the prompt again each time, and send nothing meanwhile.

Right now checkLocationPermissions ends by calling ensureLocationEnabled, which either starts a location fetch or shows the enable-location alert, and then returns true no matter what. The Next click handler only stops when checkPhonePermissions() or checkLocationPermissions() is false. So with location off, the alert comes up but the flow carries on and registers anyway. The fix is to return isLocationEnabled() after ensureLocationEnabled(). The alert still shows, and the caller stops. The comments above that return and above the short-circuit in the click handler need to say that false now also means location is off and its alert is showing.

The onActivityResult branches for LOCATION_SETTINGS_REQUEST and APP_SETTINGS_REQUEST_CODE call ensureLocationEnabled a second time after checkLocationPermissions succeeds. That was already redundant. Under the new return value it would also only fire when location is on, so I'll drop it and just call checkLocationPermissions once phone permission passes. The test should continue the existing enable-GPS scenario. After pressing OK and going to location settings, it types the IMEI, clicks Next, and lets the looper run. It then checks that the enable_gps alert is showing again and that the backend holds no registration for that mobile number.